When a constant cannot be converted to a target type, the analyser throws a conversion exception tagged with a standard JDBC type code. The rest of the server describes column and value types with the product's own type codes, so these errors report a code from a different numbering. That makes them inconsistent with the type names the product shows elsewhere, and they may be misread. Conversion failures raised by constants should name the target type in the product's own type vocabulary, the same one used throughout the engine. How conversions succeed or fail must not change.

Today the constant class in the analyser package throws LeSelectConversionException from several places. The type-switch branch rejects type codes 5 and 11 outright. The per-type conversion helpers also throw it, catching NumberFormatException and, for dates, times and timestamps, IllegalArgumentException as well. In every case the second argument is a java.sql.Types constant: LONGVARBINARY, BLOB, BIT, INTEGER, DOUBLE, DECIMAL, TIMESTAMP, DATE and TIME. The java.sql.Types import exists only for these calls. The switch on newType already uses the engine's internal numbering, where 5 and 11 are the binary kinds, so the exception argument is the one place in this path that uses the JDBC numbering.

The problem is that the exception mixes two numbering schemes. LeSelectTypes in the common API package probably holds the product's own type constants, and the exception most likely turns its code into a type name or message using that scheme. A JDBC code passed in would then be mapped wrongly or not at all. I still need to check the exception's constructor and whatever reads the code, to confirm it expects LeSelectTypes values.

The fix is to keep each throw site exactly where it is and swap only the code it passes, from java.sql.Types.X to LeSelectTypes.X with the same name. I choose this over translating JDBC codes inside the exception because the exception is shared. A mapping there would hide the mismatch rather than remove it, and it could disturb other callers that may already pass internal codes. Once the swap is done, the java.sql.Types import is no longer used, so I replace it with the LeSelectTypes import. The java.sql.Date, Time and Timestamp imports stay, because the conversions themselves still build those objects.

I need to confirm that LeSelectTypes defines every name I use: LONGVARBINARY, BLOB, BIT, INTEGER, DOUBLE, DECIMAL, TIMESTAMP, DATE and TIME. If one is missing, the code will not compile, so that will show up at once. A subtler risk is a constant with the same name but a different meaning, for example BIT standing in for boolean. I will look at the definitions to make sure each maps to the intended target. No control flow changes: the same inputs still fail in the same branches, and the default branch still throws LeSelectInternalException.

Tests should pin the reported type code rather than just the fact that an exception is thrown. Converting a non-numeric string to integer, double, decimal and bit should give exceptions carrying LeSelectTypes.INTEGER, DOUBLE, DECIMAL and BIT. Bad date, time and timestamp strings should cover both the NumberFormatException and IllegalArgumentException paths and give the matching codes. Converting to type codes 5 and 11 should give LONGVARBINARY and BLOB. If the exception builds a message from the code, asserting on the type name in that message would catch a wrong mapping.